The activity view-binding classes, starting with the language picker screen, call ButterKnife helpers by unclear names (butterknife.c.b_2, c_2, methods a/b/c) and implement unbinding as a method named a() rather than the Unbinder contract's method. They should use the library's real helper classes and method names, so the bindings build against ButterKnife, a call to unbind() actually releases the views, and the code is readable to whoever maintains these screens.

Right now LanguageSelectActivity_ViewBinding looks up rvLanguage with c_2.c, finds img_back with c_2.b and casts it with c_2.a. It attaches an anonymous b_2 whose a(View) calls the no-argument target.onViewClicked(). It releases bindings in a() and throws IllegalStateException("Bindings already cleared.") if the target is already null. The roles map directly onto ButterKnife's public API: c is findRequiredViewAsType, b is findRequiredView, a is castView, and b_2 is DebouncingOnClickListener with doClick. Because the override is named a(), anything that calls Unbinder.unbind() probably never reaches this cleanup. I could add small shim classes under butterknife.c that delegate to the library, but that would keep the unclear names alive in every binding class. Switching to Utils and DebouncingOnClickListener directly is cleaner. It also matches the same rewrite in TrimMusicActivity, FavoriteVideoActivity, PhotoPickerActivity and the other binding classes.

I want behaviour kept exactly. The field description strings stay as they are. The click still calls the no-argument onViewClicked. A second unbind still throws. Comments elsewhere that still mention a() need a look. A test should bind against a layout containing rv_language and img_back and check that clicking img_back triggers onViewClicked once. It should check that unbind() clears the bindings and that a second call throws with "Bindings already cleared.". It should also check that a missing required view fails with an error naming the field description.